On the publish screen (MyFaBuAty), choosing "pick photo" from the image popup and selecting a picture in the gallery does not add it to the image grid. The grid should then show the picked photo plus the add slot, as it presumably already does when a photo is taken with the camera. Users need to attach existing gallery photos to their posts.

Tapping the add slot in the fb_img grid opens a popup window with a btn_pick_photo button, and that button starts a gallery pick activity. The path where the result comes back through onActivityResult with a content or file Uri in the data is what I suspect drops the picture. The likely causes are that the pick request code is never handled, or that the Uri is never resolved to a readable stream or bitmap, or that the result is not added to the grid adapter's list and followed by notifyDataSetChanged. I still need to check how the camera branch stores its file and reuse that storage model so upload (the FpImg path) works the same for both sources.

Resolving the Uri means opening it through the ContentResolver rather than assuming a file path. That way both file:// and content:// Uris work. A null Uri or a cancelled result should leave the grid untouched. The test builds the form, opens the popup, clicks btn_pick_photo and captures the started intent. It writes a real 60×60 JPEG into the cache dir and delivers RESULT_OK with Uri.fromFile. It then asserts the adapter count becomes 2, meaning one photo plus the add slot.